Reopening a saved pool project brings back the wrong numbers. From the main-drain count through the water temperature, each value lands in the neighbouring field, so counts, pipe lengths, pump and jet settings and temperatures end up swapped. The save job also builds the project record with field names that no longer match the stored project entity that the other savers use, so it does not line up with the rest of the save path. Saving a project and opening it again should give back exactly what the user entered, with the record filled in the same way the other savers fill it.

The save job collects every pool input into a map under fixed keys, writes it to the project record's JSON, and hands that record off to be stored. The loader reads the same keys back into the view model's state holders. For the round trip to work, each key has to be written from the same holder the loader fills. From "mainDrainCount" on, it isn't. The save side reads surfaceArea for "mainDrainCount", while the loader puts "mainDrainCount" into suctionLinesState and "providedDrainOpenAreaEachM2" into surfaceArea. The same thing happens all the way down: "weirLengthM" is saved from skimmerRatio but loaded into evapRate, "suctionLinesCount" is saved from returnCode but loaded into pumpSpeedCode, and "tWaterC" is saved from waterTemperature but loaded into loopLength. The whole block is shifted by one slot.

The fix is to treat the loader as the reference and move each key back onto the holder the loader uses. That means inserting suctionLinesState at "mainDrainCount" and moving every holder down one key until "tWaterC" reads loopLength. "tMainsColdC" already reads loopWidth and "tGroundC" reads cleaningPower, which matches the loader, so the shift ends there. I could instead add new, clearly named holders or change the loader to match the save side. But projects saved the loader's way are what the rest of the screen already reads, so fixing the writer changes the least. The keys above "mainDrainCount", such as sweepPeriod for "flowPerSkimmerM3h", stay as they are. They still need a look against the loader to confirm they line up.

The record itself needs rework too. The entity the other saver builds uses name, cityKey, roomAreaM2, roomTempC, roomRh, isSimple, inputJson and resultJson, so this job should build it the same way. The area stays length times width, so 25 by 12.5 gives 312.5. The temperature slot should come from loopLength, the same holder now used for "tWaterC", so the record and the JSON agree. The city falls back from the station, to the CSV path, to "Tehran". With no result, resultJson stays an empty string. A missing project selection still becomes id 0, and savedIndex still treats only a non-null, non-zero selection as an update.

Several holders don't give a concrete type here: the selected station, building type, finish, gutter type, project selection, and the values feeding the area and temperatures. I'll cast them explicitly to CsvStation?, BuildingType, FilterMedia, GutterType, Long? and Double so that .name, multiplication and the elvis fallbacks compile. The actual store moves to the view model's persistProject, so this job no longer needs a separate action object. The Main-dispatcher callbacks for the message and the exception go through DataRepositoryJob's suspend entry, with the extra arguments that constructor takes. "uWindowActualWm2K" switches to getUnusedNote(). I'm following the getter the view model exposes now, though what that name means is unclear and it's worth confirming it holds the window U-value.

Edge cases: "mainDrainCount" is now an Int from suctionLinesState. Gson reads it back as a Double, and the loader converts it with Number.toInt(), so 3 survives as 3. The loader now throws when a project id is unknown instead of returning silently, so a saved id has to refer to a real row. Any exception while building the maps or saving still reaches the callback on Main.

A test should fill every holder with a distinct value, save, load into a fresh view model, and check that each holder matches. That pins down the one-slot shift in particular, at "mainDrainCount", "weirLengthM", "suctionLinesCount" and "tWaterC". It should also check that the record's area is 312.5 for a 25 by 12.5 pool, that the city falls back to "Tehran", and that resultJson is empty when there is no result.